WelBindingInflater still extends ta.i_2, implements sa.b_2 and exposes its work through a method called k. Callers that expect a standard Kotlin one-argument function cannot use it as one. It should be an ordinary Kotlin function reference, like the other binding inflaters are becoming, so the codebase stays consistent.

Today WelBindingInflater inflates activity_wel with no parent and binds the root LinearLayout and progress_bar. It does this inside k(Object), on a class that extends ta.i_2 and implements sa.b_2. Those names are unclear. From how the sibling inflaters are being moved, ta.i_2 is probably the function-reference base and sa.b_2 probably the one-argument function interface. Anything typed against Kotlin's Function1 expects invoke, so a k method does not satisfy it. I will switch the class to extend FunctionReferenceImpl and implement Function1, add both imports, and rename k to invoke.

The body stays as it is. That covers the cast to LayoutInflater, the "p0" null check and the inflate call. I am not wrapping the class in an adapter, because the other inflaters, RemoteConfigSettings and FailTextSetter get the same direct conversion. Any caller that still calls k or casts to sa.b_2 needs a look and should be updated to use invoke. The constructor's super call may also need checking against the new base. A test should pass a LayoutInflater through invoke on WelBindingInflater.instance and confirm it returns an ActivityWelBinding with the progress bar bound.